Logging in or registering must keep saving the chosen user into the app's shared data cache as current user, even as the cache's user handling changes. Both flows should still work and build. The whole app, login included, should be drivable end to end in automated tests.

Right now `LoginDataSource` stores the user in two places. One is when a downloaded user's `username` matches during login. The other is inside the Firebase transaction that writes a new user under `nextId`. Both use Kotlin property syntax, `dataCacheManager().currentUser = ...`. That syntax only resolves when the cache class exposes a getter and setter Kotlin can pair into one property. The cache's current-user accessors are probably changing, so that pairing can no longer be relied on. I will call `setCurrentUser(...)` directly at both sites. That does not depend on a matching getter, and I do not want to reshape the cache just to keep the property form.

The behaviour stays the same. On login, the loop sets the user, marks `found` and breaks. On registration, the user is set right after `newUserInFirebase.value = newUser`, before `Transaction.success`. The transaction body may run more than once on retry, so setting the user again has to stay harmless; I should check that the new setter has no side effects that break this. Tests should pin down two things: a matching username leaves that user as the cache's current user, and registration leaves the new user there.